The URL routing code and several neighbouring classes (web view client, fragment args, subscription inputs, the football query) check nulls and compare values through `G6.j_2`, whose short method names `f`, `a`, `c` and `e` say nothing about what they do. Some of the same files already use the standard Kotlin `Intrinsics` helpers for the same work, so readers meet two conventions side by side. The wanted outcome is one readable form throughout, with routing, equality and null-rejection behaving exactly as they do now.

In `routeUrl`, every non-null parameter except `uri` is checked with `G6.j_2.f(value, "name")`. Host comparisons go through `G6.j_2.a`. Three host checks decide the route. A match on the sports host hands off to the app launcher. A host that differs from the current URL's host and is missing from `uriUtils.hosts` is external. An ad host launches `LoginUrlAction` on an IO scope and returns true at once. The existing comment notes that a null host matches only another null. The problem is readability. `BaseWebViewClient` already calls `Intrinsics.areEqual` right next to `G6.j_2.a`, and the unclear names make it hard to see that these are plain parameter checks and null-tolerant equality.

I am replacing the calls one for one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` probably maps to `checkNotNullExpressionValue`, which still needs a look. I am not wrapping them in a local helper or switching to `Objects.equals`, because `Intrinsics` is already the convention in these files. I will update the host comment to name `Intrinsics.areEqual`. Where a file imports `G6.j_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. This file uses fully qualified names, so I still need to check that its imports resolve `Intrinsics`. Other call sites of `j_2` elsewhere in the project need the same sweep.

The main edge case is null hosts. `areEqual` must keep null equal to null and null unequal to any non-null host, or the external-host branch changes. Tests should pin routing for the sports host, the ad host returning true immediately, a same-host URL staying in the web view, and a null host. They should also check that passing null for a checked parameter still fails and names that parameter.